The payment screens no longer agree on what their host activity offers. The payment fragment still imports a host type from an old location, asks it for its view model through a getter method, and passes an extra numeric argument to the registration runnable. The fragment should be brought into line with the shared payment host that both checkout activities now extend, so that it compiles and attaches to whichever activity shows it.

The host contract now lives in base.PaymentHost. CheckOutActivity and RegistrationPaymentActivity both extend it, override createViewModel, and CheckOutActivity exposes the screen view model as the property coordinatorViewModel. PaymentFragment still imports app.coordinator.PaymentHost and calls getPaymentViewModel() in onViewCreated. FolioFragment is already being moved to base.PaymentHost, so this fragment is the one left behind. I switch the import and read coordinatorViewModel. The cast `activity as PaymentHost` stays, and so does its ClassCastException if a host does not extend the class. The assignment stays in onViewCreated because onResume reads paymentViewModel and runs later. RegistrationPaymentActivity overrides createViewModel in the part I can see; I still need to confirm it also provides coordinatorViewModel.

onRegisterPayment builds PaymentRegisterRunnable with a trailing 1. I drop that argument to match what I take to be the runnable's slimmer constructor, which I need to check. A test should host PaymentFragment in each activity and assert that paymentViewModel is the host's coordinatorViewModel and that registering a payment posts the runnable without crashing.